The speak-track handler declares the "what's playing" list with an opaque type called `foe`, which hides what the value really is. Other handlers across the app are being moved to Guava's `ImmutableList`. This one should match, so the code reads clearly and the declared types agree everywhere.

In SpeakTrackHandler, the footer branch asks `holder.model.navigator.getTopWhatsPlaying(spanSize)` for the top entries. It stores them in a local typed as `foe<WhatsPlayingEntry>` and then assigns that to `adapter.tracks`. It also sets `adapter.showFooter` when `countWhatsPlaying()` exceeds `spanSize`. The name `foe` is unclear, but it is used like an immutable list. The same type appears in the navigator and adapter signatures, so this handler cannot change alone. `getTopWhatsPlaying` has to return `ImmutableList`, and `adapter.tracks` has to accept one, probably as part of the broader retype.

This spot needs no `copyOf` wrapping, because the navigator already hands back the list. I only change the declared type and import `com.google.common.collect.ImmutableList`. The behaviour should stay identical. A test should check that the adapter receives exactly the navigator's entries. It should also check that the footer appears only when the count is strictly greater than `spanSize`, and stays off when the count equals it.